The login/registration screen talks to the GeeTest captcha SDK directly and picks apart the raw JSON response by hand before building the result sent for server validation. That ties the screen to one vendor and to its field names. The screen should just ask for a captcha and receive a ready-to-use result, so the captcha provider can change without touching login code.

Right now the submit path calls GTCaptcha4Client.getClient(this), adds a success listener and runs verifyWithCaptcha(). When status is true, it passes the raw response string to checkCaptcha. That method parses the string with Gson's JsonParser, reads lot_number, captcha_output, pass_token and gen_time, and fills a CaptchaResult before calling PassportValidateApi.validateGeeCheck. The activity therefore imports GeeTest and Gson and carries parsing it should not own. I'll move all of that behind a CaptchaService in a captcha package, with a static entry point CaptchaService.verify(activity, callback) that hands back a finished CaptchaResult. checkCaptcha then takes a CaptchaResult instead of a String, and its validation call and callbacks stay as they are.

The service has to keep the current behaviour. It should only call back when the captcha actually passes, which is the old status check, and it should fill all four fields from the same keys. Other screens that call GeeTest directly probably need the same move, and that still needs a look. A test should pin down that a sample GeeTest JSON string maps to the right CaptchaResult fields, and that a failed captcha never invokes the callback.